The account-cancellation success handler and its sibling handlers are written against unclear interface and event-bus names (d.a.a.e.b_2, h.b.a.c_2.b().g). This makes them hard to read and maintain. They should use the real RxJava 3 Consumer and greenrobot EventBus APIs, with behaviour unchanged.

CancelAccountSuccessConsumer implements d.a.a.e.b_2 and, on success, clears user info through AppUtils.clearUserInfo. It then passes EventNotify(5) to h.b.a.c_2.b().g(...) and finishes the activity. The names say nothing about intent, although the shape is clear. The class is an RxJava success callback with an accept method, and the event object goes to a singleton bus. So I'll point it at io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm using fully qualified names instead of adding imports to keep the edit small. The order has to stay the same: clear data, post event 5, then finish.

The same pattern appears in the phone, email, password, withdraw, VIP and collection handlers, so they change together. The collection dialogs' z0(false, false) call should probably become dismiss(), but I still need to check that this matches. A test should confirm that cancellation posts exactly one EventNotify(5) after the user info is cleared and before the activity finishes.